The crash-file ordering and filtering helpers in app.crash.files call into Crashlytics' internal persistence class for their comparisons and filename checks. That ties them to an internal library API. They should do the same sorting and matching on their own, with no dependency on CrashlyticsReportPersistence.

FileOrderComparator picks its comparison by its id field. Right now it hands cases 0 and 1 to the static methods CrashlyticsReportPersistence.d and .c. Any other id casts both arguments to Double. I want to write out the two file cases inline, using only File.getName(). Case 0 sorts by full name, newest first, by comparing o2's name against o's. Case 1 compares the first 15 characters of each name in ascending order. This matches how the sibling CrashFileFilter is being changed to use plain startsWith and endsWith checks on "event" and "_". After that, the Crashlytics import can go from both files.

There is one edge case. substring(0, 15) throws if a name is shorter than 15 characters, so case 1 assumes well-formed names. The callers that choose each id probably still need a look. Tests should pin down descending order for case 0 and prefix-only order for case 1 on names that differ only after position 15. The Double path for other ids should stay as it is.